The favourites list pages wrongly. Past the first page, it skips the wrong number of rows, so entries repeat or go missing unless the page index happens to equal the page size. The play-history list has the same paging fault. The stored favourite record also uses generic field names such as sortOrder, version, path, title, width and label to hold video data, which makes the code hard to read. Paging should be correct, and each field should say what it holds.

In FavoriteStore, the paged query sets the offset to pageIndex * pageIndex and the limit to pageSize. Page 0 works. After that the offset only lines up with the limit when the index equals the size, so later pages overlap or leave gaps. The fix is to use pageIndex * pageSize as the offset. PlayRecordManager's record list has the same squared-counter bug, pageCount * pageCount, and needs the same fix.

The save method fills DataRecord through setters whose names have nothing to do with the data. setSortOrder holds the current playback time, setVersion the total time, setPriority the drama id, setWidth the category type, setDepth and setHeight the episode and season, and setSource the serialized JSON. I'd rather rename the DataRecord fields and accessors to currTime, totalTime, videoDramaId, videoType, videoPart, videoSession, videoJson and similar names than add comments explaining the mapping, because every caller then reads correctly. Each new setter has to take the same value the old one got.

The favourites ordering refers to VideoFollowAdapter.UPDATE_TIME. That column name needs checking against whatever the renamed model produces, and so does VideoRecordAdapter's column naming, which is also shifting. Other readers of DataRecord, such as adapters that call getLabel or getPath, probably need updating too. A test should insert more rows than one page holds and check that consecutive pages are disjoint and together cover every row in update-time order. It should also check that a saved favourite reads back its current time, total time, video id and cover through the new getters.